The order screen raises and dispatches its dialogs using bare integers such as 531, 532, 533 and 60002. Nothing in the code says what those numbers mean except nearby comments, and they can silently drift from the values the dialog-building helpers expect. Please make the order, place and tour cancel dialogs and the "variable actions not defined" dialog refer to the ids owned by the components that build them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now OrderActivity calls showDialog with literal numbers. It uses 531 when an order is cancelled, 532 for a place, and 533 for a tour. The 533 comes up both from the tour-deleted callback, when the deleted tour matches placeActivityBundle.tour, and from the cancellation branch. The activity also uses 60002 when building the action chooser throws and the activity is not finishing. In onCreateDialog the first three ids are sent to stornoHelper.createStornoDialog, and a comment has to explain what they are. The comment says 60002 goes through to the superclass.

The numbers already belong to the code that builds these dialogs. StornoHelper should expose ID_ORDER_STORNO, ID_PLACE_STORNO and ID_TOUR_STORNO, and ActionChooser should expose VariableActionsNotDefinedDialogID. I want to reference those constants and not add copies in this activity. A local copy would just be another place for the values to drift. Before relying on them I still need to check that the constants exist, are compile-time constants (static final int), since switch case labels need that, and hold 531, 532, 533 and 60002. If they don't, the behaviour changes without any warning. Nothing else in this file needs to change for this.

The ordering of checks stays as it is. isFinishing still guards the order, place and action-chooser paths, and the tour branch in the cancellation handler still calls showDialog without that guard. The existing comments that quote the numbers could stay as cross-references. A test should check that each cancel event produces a dialog with the expected id. It should also check that onCreateDialog still routes those three ids to the storno helper and leaves the 60002 case to the superclass.